The members injector for LatestAppointmentActivity declares its login-status and subscription providers with the unclear types `rx.f_2<Boolean>` and `rx.i.b_2`. These do not match the RxJava types the rest of the app works with. Code that builds this injector through its constructor or `create()` with a `Provider<Observable<Boolean>>` and a `Provider<CompositeSubscription>` cannot hand those providers over. The injector should take and store the public `rx.Observable<Boolean>` and `rx.subscriptions.CompositeSubscription` types, consistent with the sibling injectors, so the dependency graph compiles and wires cleanly.

Today the injector holds nine providers. Two of them are typed against `f_2<Boolean>` and `b_2`, imported from `rx` and `rx.i`. Those names are unclear. Going by the field names `loginStatusProvider` and `compositeSubscriptionProvider`, they stand for the logged-in status stream and the subscription container the base activity keeps. The other seven providers already use readable project types, such as `BaseActivityState`, `ActivityRouter` and `ServiceAppointmentViewModelFactory`, and I won't touch them.

The cause is a type mismatch, not a logic error. Whatever module provides the login status and the composite subscription presumably produces `rx.Observable<Boolean>` and `rx.subscriptions.CompositeSubscription`. `Provider<T>` is invariant in `T`, so a provider of the public types can't be passed where a `Provider<f_2<Boolean>>` is expected. The same mismatch would appear at the activity's fields once the providers are dereferenced. The fix is to name the real types at every place the injector mentions them.

I could leave the imports alone and add casts or adapters at the call sites. That would spread the problem instead of fixing it, and unchecked generic casts on providers only move the failure to runtime. Another option is fully qualified names inline. The sibling `AboutWebActivityMembersInjector` and `RemoteSoftwareUpdateSettingsActivityMembersInjector` do exactly that. This file already uses imports, though, as `SelectCarModelActivity_MembersInjector` does. So I'll swap the two imports for `rx.Observable` and `rx.subscriptions.CompositeSubscription` and use the simple names.

The type appears in four places that must agree: the two field declarations, the constructor's parameter list and the static `create()` factory. The parameter order stays exactly as it is. `create()` forwards its arguments positionally to the constructor, and the comments in the sibling files stress keeping the two in step. The assertion-based null checks stay as they are. As the comment says, they run only with assertions enabled, so a null provider can still be stored unchecked. That behaviour is out of scope here.

Beyond this file, the body that assigns fields on the activity probably calls `get()` on these providers. That needs a look to confirm it assigns into fields typed `Observable<Boolean>` and `CompositeSubscription`. It's likely a shared base-activity injection helper also takes these providers, and its signature has to match. The component or factory that calls `create()` needs checking too, and so do the other activity injectors built on the same base. Several of them are being updated alongside this one, but any that still mention the unclear names would break the build.

A test should pin down that `create()` accepts a `Provider<Observable<Boolean>>` and a `Provider<CompositeSubscription>` alongside stub providers for the other seven and returns a non-null injector. It should also check that injecting into a `LatestAppointmentActivity` sets the login-status observable and composite subscription fields to the instances those providers return. That checks the wiring end to end rather than just compilation.